The server diagnostics networking code does not work for its four payload types: the legacy request and response payloads and the v2 request and response payloads. Their stream codecs are wired incorrectly, so the encoders cannot write a payload's bytes to the buffer. Each payload's raw data should be written to the outgoing buffer when encoded and read back intact when decoded, so that diagnostics requests and responses can travel between client and server.

Each payload record builds its CODEC through class_9139.method_56437, passing an encoder lambda and a decoder lambda. The decoder is fine: it takes the buffer and wraps readRemaining(buffer) in a new payload. The encoder lambda is declared as (buffer, payload), but method_56437 probably expects a member-style encoder whose first parameter is the value and whose second is the buffer. With the names inverted, the inferred types do not line up. The call to method_52983 lands on what is really the payload, and .data is read from what is really the buffer. That cannot compile, or at least cannot mean what it says. The fix is to declare the parameters as (payload, buffer) and keep the body as it is. I don't want to switch to a different codec factory that takes the buffer first, because every codec here uses method_56437 the same way, and matching its order keeps all four consistent.

The same mistake appears in all four CODEC definitions, so each one needs the same correction. A test should round-trip every payload type, encoding it into a buffer and decoding it again, and check that the data bytes come back identical. Empty data is worth including.